The discovery feed screen has fallen out of step with the shared modules it depends on, and it no longer builds against them. It casts the analytics manager to its concrete implementation just to set the referrer, which ties the app to the analytics implementation module. It looks up the bottom navigation bar for snackbars from its own view tree. It also still uses the old link-opening helper, the old contextual menu callbacks, and the old recycler-widget signatures. The screen should compile against the current public APIs and keep its current behaviour.

Several parts of this fragment use APIs that have moved. In `onResume`, it casts `viewModel.analyticsManager` to `AnalyticsManagerImpl` and assigns `referrer.type = Referrer.Type.DISCOVERY` directly. The scroll listener is set up with `contentViewScrollListener.type`. Public-link events go to `requireContext()::openLinkInBrowser`. The contextual menu sets a `dismissListener` that indexes `menu.actionHandlers` and calls `show(menu.title, menu.items)`. The playback listener reads `recyclerView.isResumed.booleanOrFalse` as properties. `SelectorBoundsProvider` overrides `computeSelectorBounds` with nullable `selectedView` and `bounds`.

The cast is the part I most want to remove. It only works while the injected manager really is the impl class, and it keeps an import from the impl module in the app layer. The abstraction should let me set the referrer on its own. So I go through `analyticsManager.referrer.update(Referrer.Type.DISCOVERY)` and drop the impl import. The scroll listener field is now called `feedType`, and the link helper is the free function `openExternalLink(context, url)`. The reposts and other fragments already import that helper, so a lambda collector that calls it with `requireContext()` is the consistent choice here.

The snackbar anchor is a real behaviour question, not only a rename. `findViewById(R.id.navigation_bar)` runs on this fragment's root. The bottom navigation bar probably belongs to the activity layout, so that lookup probably returns null and the snackbar has no anchor. I ask the host activity instead, with `(requireActivity() as? Main)?.getBottomNavBar()`. The safe cast keeps the fragment usable under any other host: the anchor is simply null, as it effectively was before.

The contextual menu now reports item clicks rather than dismissal indices. The old code mapped the index through `menu.actionHandlers` inside the fragment. The new code hands the menu's id and the tapped index to `viewModel.onMenuItemClicked`, so the view model decides what to do. The listener is still replaced on each show, so a tap acts on the latest menu's post. I update the comment to say that. `menu.id.toInt()` narrows the id to an Int. I need to check the id's type, because a large Long id would wrap. `show` now takes `menu.point` instead of the title.

The remaining changes are mechanical. `isResumed()` and `booleanOrFalse()` are functions now. `updateItems` is called positionally as `(-1, it, true)`. The meaning of the leading `-1` is unclear, so I should confirm in the adapter that it means "no specific position" and that `true` is still the reveal flag. In `SelectorBoundsProvider` the parameters become non-null, matching the contract the user reactions fragment now implements. That makes the `selectedView != null` guard and `bounds?.` pointless. The bounds are still set only when `top` and `bottom` both resolve. The leftover `selectedView?.top` safe calls should be harmless and at most produce a warning. Other callers of `SelectorBoundsProvider`, `openLinkInBrowser`, and the old menu listener across the app need the same treatment.

Tests should pin down four things. After `onResume`, the referrer reports DISCOVERY without any cast. A menu item tap calls `onMenuItemClicked` with the menu id and the tapped index. Under `Main`, the snackbar anchors to the bottom bar, and under another host it has no anchor. For the selector bounds, child tops of 100 and bottoms of 400 with a selected view spanning 0 to 1080 should give Rect(0, 100, 1080, 400), and an empty child list should fall back to the selected view's own top and bottom.